The iOS-style time picker misbehaves in two ways. When opened at midnight (hour 0), the hour wheel does not start on 12. Closing the popup also cuts off the exit animation, and the animation callback closing it again loops back into dismissal. Midnight should preselect 12 AM, and closing should animate once, then close.

When setting the initial hour, the code subtracts 12 for hours above 12 and moves the AM/PM wheel to PM. Hour 0 falls through unchanged, so inithours is probably "0". That is likely not in the hours list, so hours.contains fails and the wheel keeps its default position. I'll add a branch for integer == 0 that maps inithours to "12". The AM/PM wheel is not moved there, so it keeps its initial position, which I expect is AM. A test should open the picker at 00:xx and check that the hour wheel sits on 12 with AM selected.

Dismissal is tangled. The overridden dismiss() calls dismissPopWin(), which starts the exit animation, and then calls super.dismiss() straight away, so the window is gone before the animation runs. onAnimationEnd then calls dismiss() again, which re-enters the override and starts the animation once more. So the public dismiss() should only start the animation, and onAnimationEnd should call iOSPicker.super.dismiss() to close the window for real. A test should show that one dismiss closes the window once, after the animation.